When a loyalty member has points that will burn and points that will be accrued at the same time, the loyalty card on the Other screen and on the points history screen should show the two blocks side by side, the burn block on the left and the accrual block on the right, with their tops aligned. Today the existing UI test covers none of this, so the layout can break without anyone noticing. The test should cover this case on both screens, so that the card stays readable for users who have both kinds of pending points.

Today loyaltyCardOpensPointsHistory orders for user 79990000001 and logs in. It waits for the loyalty card on navigationOther, then checks that the extra badge shows two texts and that no texts overlap inside extraBadgeItem and loyaltyCardContainer. It then taps the card, checks the history, and taps the card again to reach the rules. The user's fixture data does not set up both burn and accrual events, so the willBurnContainer and willAddContainer blocks may never appear together. The side-by-side arrangement goes untested.

The simplest way to get that state is to edit the user's profile in the in-memory server store before logging in. I would set loyaltyProgram.info.summaryBalance.pointsEvents to one BURN event (2026-12-31, 50 points) and one ACCRUAL event (2026-12-20, 40 points). The profile is a loosely typed map, so I need unchecked casts down to the mutable maps and a suppression on that statement. That is a bit ugly. I prefer it to adding a separate fixture user, because a new user would mean new login numbers and more fixture upkeep for a single test. It does assume those nested maps already exist and are mutable, which I still need to confirm in the store.

The check itself runs on both screens. It first waits until both containers are shown, then compares their rectangles in window coordinates using inWindow(). The burn block's right edge must be at or left of the accrual block's left edge, and the two tops must be equal. Comparing in window coordinates keeps the check correct even if the two blocks end up with different parents. Exact top equality is deliberate, because the layout should align them; if it turns out to be flaky I can revisit it. I put the check after the existing overlap assertions so the same test also covers the card as it appears above the history.

There is a sizing problem. With both blocks present the card is taller, so on the default Robolectric screen it can push the history rows off screen. That would break the history checks and the later tap that relies on the card lying above the history. I will give the test a taller screen with @Config(qualifiers = "h2000dp"), plus a comment explaining why. I would rather do that than scroll in the test, because it keeps the test about layout and not about scrolling.

The texts used in the doc comment, «Сгорят 31.12,» and «Будут начислены 20.12», describe what I expect to see. The assertion only checks the geometry, not the strings, so it survives small changes in wording. The overlap checks still guard against the two blocks drawing over each other inside the card.